When a category on the resolve screen has no issues (Device safety, for example), its drill-down shows only the title above a blank area. That looks broken. The empty drill-down should say plainly that there is no data, the way the installed-apps list does when a search finds nothing.

Today resolveScreenDrillsDownByCategory opens the resolve screen and drills into "Known malware", checking for its issue. It then goes back and drills into "Device safety", which has no issues. For that category it only waits until the destination is resolveDrillDownFragment and the resolve_device_safety title is on screen. So an empty drill-down passes as long as its title appears, even if nothing below it says why the list is blank. The installed-apps list is being made to hide its list and show the no_data text when it is empty. The drill-down should behave the same way, and the test should hold it to that.

I'm changing the wait condition to settle on the no_data string rather than the title. The title can appear before the empty state is drawn, so waiting only for the title could check too early. The assertion then requires both the title and no_data, since the empty state still belongs under its category's heading. The job 34 doc comment needs to say that an empty category reports no data. The drill-down fragment itself probably needs a look to make sure it actually shows the no_data view when it has no issues.